On the booking settings screen, entering a very long string of digits in the advance-hour or advance-day field crashes the app when the settings are saved. The save handler assumes these fields always hold a value that fits an int. Instead, saving should show the existing "please select deadline" message and abort, leaving the screen open. The hour field's live check should also reject over-long digit strings the same way it rejects hours above 23, so such input never stays in the field.

When the stock is saved, the handler reads the hour field, and for the advance-time type also the day field. Blank text maps to 0, and anything else goes straight into Integer.parseInt. The fields are probably numeric inputs, so letters are unlikely. Nothing limits the length, though, so a value like "99999999999" overflows int and throws NumberFormatException, which crashes the activity. I'll wrap each of the three parse calls in a try/catch. On failure it shows the existing please_select_deadline toast and returns before the stock is saved. I'm reusing that string instead of adding a new one, and returning early matches how the handler already bails out on bad input.

The hour field's afterTextChanged watcher uses Integer.valueOf and rolls back to previous when the value is above 23. It swallows NumberFormatException so that blank text is ignored. Overflowing digits hit that same catch and are kept, which lets oversized text reach the save path. In the catch I'll roll back when the text is non-empty and TextUtils.isDigitsOnly passes, because in that case the parse can only have failed from overflow. Blank text still goes through untouched. Restoring previous re-enters the watcher, but that value is at most 23, so the recursion stops. I'll update the comment to say this. The day field has no watcher, so the save-time catch is its only guard.

Tests should cover saving with an overflowing day, and with an overflowing hour for both types, and check that the toast appears and nothing is saved. Typing an overflowing digit string into the hour field should revert it to the prior text. Blank input should still save as 0.